EntityRangePredicate is supposed to match entities by their pitch, so a vertical look-angle range selects entities looking up or down. It currently compares against yaw, so a range meant for pitch matches by facing direction instead and gives wrong results.

Right now the predicate takes entity.rotationYaw, wraps it with MathHelper.wrapDegrees, floors it, and checks it against minimum and maximum, inclusive at both ends. When minimum is above maximum it treats the range as wrapping around. The class doc also says yaw. The need is for the predicate to test pitch, so the fix is to read entity.rotationPitch and keep the same wrap, floor and comparison logic. I also need to correct the javadoc so it says pitch. The null check stays as it is.

I keep the wrap-around branch. Pitch normally sits between about -90 and 90, so a range with minimum above maximum will rarely be meaningful, but leaving the branch in costs nothing. Callers that probably relied on yaw, for example a selector argument, still need a look. A test should check that an entity with a matching pitch and a non-matching yaw passes, that the reverse case fails, that a pitch equal to either bound is accepted, and that a null entity is rejected.